The gift-claim success and failure reports from the floating view depend only on the module found for type "2010". If that lookup gives nothing, the report has no module identity. Each report should state its module type explicitly so success and failure events stay attributable.

Right now both network callbacks in FloatingViewModel call FloatingFunTags.reportModuleWithKey with the top activity, the result of findModuleByType("2010"), and a key, either "getGiftSuccess" or "getGiftFailed". Each call sits in its own try/catch after the listener runs, so a reporting error cannot escape the callback. The only thing tying a report to type 2010 is the looked-up module, which is probably null when no such module is registered.

reportModuleWithKey is getting an extra String argument, so every caller has to change together. The AgentControl callers pass their module names ("QudaoMeta-inf", "ChannelFrom") in the new position. Here I pass "2010" as the third argument and move the key to the fourth. I still need to check how the new signature uses its last two arguments so this ordering matches what it expects. The try/catch blocks and the listener-first order stay as they are. A test should confirm that both paths send type "2010" and the correct key even when findModuleByType returns null.